Several UI classes set colours as raw packed ARGB integers such as -1, -16777216 and -65536. Some carry comments explaining what the number means, and others carry none. Readers have to decode each number in their heads. These spots should name their colours plainly, and on-screen rendering must stay exactly as it is.

In SegmentedControl's unchecked branch, fillPaint.setColor(-1) paints the background. A comment is there partly to explain that -1 is opaque white. The same pattern repeats elsewhere: -1 for white text and colour filters in the calendars, the contact snackbar, the notify-employer links and the trim screen tabs. The grid calendar also uses -16777216 for black shadows and text, and -65536 for red. The cause is simply literal ints where android.graphics.Color constants exist. Color.WHITE, Color.BLACK and Color.RED carry the identical values, so behaviour cannot change. I prefer these platform constants over defining local ones.

Each touched file needs the Color import, Kotlin included. Comments that only decoded -1 get trimmed or dropped. I leave values with no named constant alone: -10132123, 1291845632, and the 0 shadow colour. A test, if any, would just check that the unchecked fill is still 0xffffffff.